The document presenter factory wraps its ten deferred dependencies (sender, serializer, client, receiver, encoder, parser, converter, validator, decoder, logger) with a helper imported from a `Providers.Providers` class. That reference is unclear and probably does not resolve within the project's dependencies, so this factory and the injectors that share the pattern cannot be relied on to build. The factory should build against the same dependency-injection runtime it already uses for `Factory` and `Provider`. The ten fields must stay deferred, so creating a presenter resolves none of them until first use.

Today `DataTransferFactory.get()` resolves the listener, controller and invoker providers eagerly and passes them to `newInstance`. It then hands each of the ten field providers to a `ModelFieldSetters` setter after wrapping it with `Providers.lazy`. The comment there says this wrapping is what keeps building a presenter from resolving any of the ten. The weak point is that helper. It comes from an import of `Providers.Providers`, a package and class name whose origin is unclear. `Factory` and `Provider` in the file come from `dagger.internal`, so that one import probably breaks compilation.

I will use `DoubleCheck.lazy` from `dagger.internal`, which sits beside the `Factory` and `Provider` already imported. I could make the ten dependencies eager by calling `get()` on each provider, the way the constructor arguments are handled. I am rejecting that because it drops the deferral the comment promises and would resolve all ten on every construction. As I understand it, `DoubleCheck.lazy` also caches the first value it produces, so repeated use of one field gives the same object instead of calling the provider again. Whether the setters accept a `dagger.Lazy` still needs a check against `ModelFieldSetters`. I will update the comment so it names the new helper.

The same wrapping appears in `DataTransferMembersInjector`, `SigningMembersInjector`, `SigningFactory`, `ResultInjectorFactory` and `ResultMembersInjector`. All of them move together. `SigningFactory` says its setters match its members injector, and that needs to stay true. I will search the project for any remaining `Providers.lazy` users.

A test should check five things. Calling `get()` invokes none of the ten field providers. The three constructor providers are each called once. The first access to a deferred field calls its provider exactly once, and later accesses return the same instance. Finally, an instance built by the factory and one filled by `DataTransferMembersInjector` should end up with equivalent field state.